When the main screen goes idle, only the ad SDKs start; the home popup queue never starts, so home dialogs don't appear. The idle work should do both, still once per registration, with the ad-start logic kept in one place.

Right now the activity registers an inline MessageQueue.IdleHandler that calls its private startIdleHandler() and returns false, so it runs once. That only launches Ad.instance.initAdmobSDK() and initTradPlusSdk() on lifecycleScope. MainIdleHandler already calls getMHomeDialogTask().sendPriorityTask(true), but the activity never registers it. Its queueIdle also starts its own copy of the ad init: it calls launch2Io on the activity's lifecycle scope with BookTokMainActivity$startIdleHandler$1, an unclearly named class that is tied to the activity's internals.

I'll make the idleHandler field a MainIdleHandler(this). Then MainIdleHandler will call activity.startIdleHandler() instead of its own launch, which means startIdleHandler has to become public. I could instead add sendPriorityTask to the inline lambda, but then there would be two idle handlers to keep in step. The ad init now goes through lifecycleScope.launch rather than launch2Io, so its dispatcher may change, and I should check whether that matters for initAdmobSDK. Removing the handler probably still uses the same field, which is now typed as MessageQueue.IdleHandler. A test should check that queueIdle returns false and calls sendPriorityTask(true) and the ad init exactly once.